The order rating row's binding does not give the comment input under the name that the rating screen and adapter code use, and it has no accessors for the row's product and language words. Callers therefore cannot read the opinion text or set the row's data. They need both so that ratings with comments can be built and shown.

The binding's constructor already takes commentInput, but it never exposes that input as the opinion field. It exposes views such as the name, product image, status, date and write-opinion views, plus the mRatingProduct and mWords variables. Code elsewhere probably expects etYourOpinion and getter and setter pairs named getQuizItemVariable/setQuizItemVariable and getLangWords/setLangWords. The names are unclear, but callers use them, so I keep them as they are. I assign the existing commentInput parameter to a new final etYourOpinion field. I do not look the input up by id again, because the subclass CellProductRatingBinding already passes the et_comment view into that slot.

Each setter stores its value and calls invalidateAll(). In the cell binding, invalidateAll() marks the row dirty and requests a rebind, so executeBindings then redraws the name and thumbnail. A null product leaves empty text, which executeBindings already handles. A test should check that etYourOpinion is the view passed as commentInput, and that setting a product marks hasPendingBindings() true until the next rebind.